When a paragraph in a text box is long enough to wrap, the explicit line break that ends it is lost: the next paragraph's text runs on into the wrapped line. Both the drawn text and the height used for vertical centering should honour every line break, even after wrapping.

Both the height calculation and paintComponent pick each layout's limit by calling getNextLineLimit(limit + 1), which searches onward from the previous limit. That works only when the measurer uses the whole segment up to that limit. When a line is too wide, nextLayout breaks early at wrappingWidth, so the measurer's position is still before the old limit. The next search then starts past the old limit, the explicit break sitting there is skipped, and the text on both sides of it is joined onto one line. The fix is to search from measurer.getPosition(), which is where the next line really begins. I'll do this in both loops, because the comment requires them to break lines the same way so the centering matches the drawn text.

The edge case I need to check is when the measurer stops exactly on a break character. I need to confirm that getNextLineLimit, given that position, returns a limit past the current position. Otherwise nextLayout would get an empty range and the while loop on getPosition() might never advance. Seeding limit with -1 stays as it is. A test should cover a paragraph that wraps followed by a newline and a second paragraph. It should check that the second paragraph starts on its own line, and that the computed height equals the summed ascent, descent and leading of the painted lines.